The job-creation code and the digital job creator are full of casts that add nothing. Array elements are cast to the array's own element type, values from the resource map are cast to the list type the map already holds, resource conversion results are cast to the type the conversion method already returns, and in one place the same cast is written twice in a row. The compiler and IDE flag these as redundant, which buries warnings that matter and makes the code harder to read. I want them gone with behaviour exactly as it is now.

In JobCreateModel, the two loops that group resources by node name pull an existing list out of mResourceMap and cast it to List<IFJdfResourceEx>. The cutting and folding checks walk an IFJdfProcessEx[] and cast each element back to IFJdfProcessEx. The getters for screening, exposed media, layout preparation, digital printing, interpreting, rendering and colour-space conversion parameters, plus the run-list builder, each call a resource.toXxx() method and cast the result to the matching Ex interface. DigitalJobCreator does the same kind of thing: run-list and resource arrays cast to their own element type, KElement[] children cast to KElement, and an orderItemData[0] cast to Integer[] twice in a row.

None of these casts changes meaning. Where the expression already has the target static type, the compiler either drops the check or emits one that can never fail, so the casts are noise. They also make it look as if there is a real type boundary, which a reader then has to check. The warning count they add hides the warnings that point at real problems.

The fix is to delete the redundant cast and leave the expression as it is. I don't want to go further here, such as retyping jdlist or the raw List orderDataList, or turning the index loops into enhanced for-loops. Those would change declared types or structure, and this cleanup should be one that anyone can check at a glance. So the (IFJdfResourceEx) cast on jdlist.get(...) stays, and so does the (Object[]) cast on orderDataList.get(m). Those do real work as long as the lists are raw or loosely typed. Whether jdlist can be given a proper element type still needs a look, but that is a separate change. The single (Integer[]) cast on orderItemData[0] is also needed, because the array is Object[]. Only the repeated copy goes.

The one way this could go wrong is a cast that looks redundant but isn't. If mResourceMap were declared raw, or as a map whose value type is wider than List<IFJdfResourceEx>, removing the cast would stop the code compiling rather than changing what it does at runtime. The same goes for any toXxx() method whose declared return type is a base interface rather than the Ex type. The compiler will catch every such case, so a clean build is the real check. I'll look at the declarations of mResourceMap and the to-conversion methods before deleting, so I don't have to undo anything. Nothing about null handling changes either: a null element or a null map value flows through exactly as before, because a cast of null never throws.

The same pattern probably appears in other classes that work with the JDF wrapper types, so I'll apply the same rule wherever the compiler reports an unnecessary cast. I'll keep each removal to cases where the static type already matches, and I won't touch comments or logic around them. The comments in the cutting and folding checks about the "UnAvailable" status comparison and the Brief and Full results describe logic I'm not changing, so they stay as they are.

For tests, the main thing to pin down is that the build succeeds and produces no redundant-cast warnings for these files, and that no new unchecked warnings appear. Behaviourally, the existing coverage of the cutting and folding status results and the resource getters should pass unchanged. A test that builds a JDF with repeated resources of the same node name would confirm that the grouping still appends to the existing list rather than replacing it.